In My Homework, once the list has loaded its last page, scrolling to the bottom stops loading more items. This stays true after a pull-to-refresh, and only a segment click brings paging back. A refreshed list with a full page should page again on scroll.

When a page comes back shorter than limit, or is null or empty, the callback sets the "加载完毕" text, disables mLoadLayout and loadMoreView, and clears the last-item listener on mPullRefreshListView by passing null. Nothing in this branch sets the listener again. The comment says a segment click is the only thing that registers it again. So after paging ends, a pull-to-refresh that returns a full page leaves the list with no listener, and scrolling to the bottom does nothing.

The simplest fix is to add an else branch that calls setOnLastItemVisibleListener(MyHomeworkFragment.this) whenever the page is full. That ties the listener to the last response instead of to a segment click. I'll update the comment to match. Setting it again on every full page should do no harm, since the setter probably just replaces the field. I still need to check whether a refresh turns mLoadLayout and loadMoreView back on, because this branch disables them and never turns them back on. A test should cover this: a short page, then a refresh that returns limit rows, then scrolling to the last item should fire another request.